The request layer signals "no usable response" failures, such as a blank body, a parse error, a request exception or a failure with no code, by passing a bare -1 in several places across the Kotlin coroutine wrapper and the Java callback classes. That magic number is easy to mistype and hard to search for. It also lets these call sites drift apart from whatever callers check against. I want all of them to report the same shared, named invalid status code.

Right now the coroutine wrapper in RequestManagerExt builds a DreameException with a literal -1 in two places. One is when the response is blank. The other is in the catch block, where the comment says a null response also lands. ResponseCallback.onFailure forwards onError(-1, message), and HttpRequestHelper's preDisposeResponse catch does the same with the exception message. These are four copies of one meaning, and nothing ties them together. The project already has an app.status package, where toResult comes from. StatusCodes.INVALID_CODE belongs there, so I'll reference that constant everywhere instead of adding a private one per file. I'm assuming it holds -1, so anything that compares against -1 keeps working. I'll confirm that value before relying on it.

The paths that pass through a real code stay as they are: httpResult.code with httpResult.msg, and the errorCode/errorMsg pair from onError. The success condition, code 0 together with success, also stays unchanged. While I'm in the file, I'll inline the throwaway exception variables into the resume calls. In HttpRequestHelper I can also drop the redundant same-package import of ResponseCallback. A test should feed a blank body, an unparsable body and a plain onFailure, and assert that each yields Result.Error whose code equals StatusCodes.INVALID_CODE. Server codes should still pass through untouched.